The state picker code in the card SSO form keeps its states in a map whose name says it goes from state to abbreviation. The map actually goes the other way: the abbreviation is the key and the display name is the value. The misleading name appears where the form first loads states, where it refreshes them, and in the listener that handles a picked state. Anyone who trusts the name could look a state up by its display name and silently get nothing. The name should describe the real orientation everywhere. How the picker behaves must not change.

Today there are two places in the inflater that build the state map, and both build it the same way. One is the coroutine that calls networkHelper.getStateList when the form is laid out. The other is the method that refreshes state data later. Each loops over result.states and writes state.stateAbbreviation as the key and state.stateName as the value into a LinkedHashMap. The pickers are opened from the focus-change and click listeners on both paths. They take ArrayList of the map's values, so the user sees names in arrival order. StateListener gets the same map. In onTextPicked it takes the first entry whose value equals the picked text, uses its key as the abbreviation, and checks that against allowedStates.

The trouble is only the name, stateToAbbreviationMap. Read naturally, it promises name-to-abbreviation, which is the reverse of what the map holds. The inline comment in the first loop already has to explain that it is keyed by abbreviation, and that comment is a sign the name isn't doing its job. The real risk is a future change that indexes the map by a display name, which would quietly return null. I want a name that states the orientation by itself, so I'm going with stateNamesByAbbreviation.

The code suggests another fix: flip the map so the name becomes true, keyed by display name with the abbreviation as value. That would turn the reverse lookup in StateListener into a direct get. But it changes behavior in ways I don't want in a naming fix. The current comment says a repeated abbreviation keeps its first position but takes the later name. With names as keys, duplicates would collapse on name instead. Picker order could shift, and two abbreviations that share a display name would merge. Today firstOrNull simply picks the earlier one. Keeping the layout and renaming keeps all of that exactly as it is.

Nothing about behavior moves. The map is still a LinkedHashMap in both places, and the emptiness checks before showTextPicker stay as they are. A fresh ArrayList copy is still built on each open. StateListener still does a value search and returns early when nothing matches. The edge cases are unchanged too: an empty state list, a picked text with no matching name, and an abbreviation outside allowedStates. A name that maps to several abbreviations still resolves to the first one.

The rename has to reach every use at once or the build breaks. In the inflater that means the loop, the StateListener construction and the two picker listeners on the initial-load path. The refresh path has the same four spots. In StateListener it means the constructor property and the lookup in onTextPicked. Both call sites pass the map by position, so the parameter rename doesn't touch them. I still need to search the project for any caller that passes it as a named argument, and for any other reference to the old name, including tests and other inflaters.

No new test is strictly needed since this is a rename, but a small one would lock in the orientation the new name claims. It would build a StateListener with a map keyed by abbreviation, pick a display name, and check two things. The TextView shows the name, and allowedStates is checked against the abbreviation, so an error appears only when that abbreviation is missing. A second case could feed a repeated abbreviation and confirm the picker lists the later name in the first position.